Toast assertions across the Robolectric tests are inconsistent. Some go through Screens.toast, and MagazineActivityTest keeps its own private toast reader. The Photo3DView share test should check its "暂不支持分享" toast the same way as the other screen tests, so that all of these tests read toasts one way.

In Photo3DViewActivityTest, the share fragment's wechat icon is clicked and the test asserts Screens.toast("暂不支持分享"). AudioBookActivityTest asserts its comment toasts the same way. MagazineActivityTest has a private toast() that joins the texts of ShadowToast.getLatestToast()'s view. So there are at least two toast readers. The goal is for every test to use one shared helper in DailyUi: toastShown for yes/no checks and lastToast where a test polls for the text. With one reader, a change to how toast text is pulled from Robolectric only has to happen in one place.

In this file I only swap the one assertion and import DailyUi. Screens stays imported because the test still uses Screens.fragment. Other test files need the same swap. Whether Screens.toast has any callers left, and so whether it can go, still needs a look. The test should still pin down that the unsupported-share click shows exactly "暂不支持分享", then back returns to a visible Photo3DPlayFragment with the share fragment hidden.